The key handling in GameCanvas2's press and release methods switches on raw integers such as 35, 42 and 48 through 57. A comment has to explain that these are the pound, star and number-key codes. That makes the mapping from phone keys to slots in keysPressed and keysHeld hard to read and easy to get wrong when edited. I want these cases to name the keys they stand for. Input behaviour must stay exactly as it is: same slots, same set and clear rules.

Right now the keyPressed handler compares keyCode against bare literals. It treats 35 as pound and stores it in slot 11. It treats 42 as star and stores it in slot 10. The codes 48 through 57 go into slots 0 to 9 by subtracting 48. The release handler uses the same literals. There, pound and star clear only keysPressed, and digits clear only keysPressed. The two comments in the press handler are the only thing tying the numbers to the keys, and the release handler has no comment at all.

GameCanvas2 extends Canvas, so the key constants it inherits (KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9) are available unqualified. They are compile-time constants with the values the comment describes, which means they can appear as switch case labels. Using them makes both comments redundant. I can reduce the digit comment to a note that keyCode minus KEY_NUM0 gives indices 0 to 9. I considered adding my own named constants or a lookup table. Both would duplicate what Canvas already defines, so I'm not doing either. I'm also not collapsing the ten digit cases into a range check. Keeping the switch form leaves the structure of the method unchanged.

This is purely a renaming of literals, so the compiled comparisons and indices should come out identical. Pound still maps to 11, star to 10, and digits to keyCode - KEY_NUM0. The asymmetry in the release handler also stays as it is: keysHeld is not cleared for pound, star or digits. I should still check the earlier cases in both switches that also use literal codes, because the pattern may repeat there. A test should press and release each of the twelve keys and assert the same keysPressed and keysHeld slots as before.